Several helper methods in the tool utility class, and in neighbouring service and SDK classes, are harder to read than they need to be. Some store a value in a temporary only to return it on the next line, some use vague local names, and one config lookup calls toString on a value that is probably already a string. Please tidy these spots so the code reads clearly, without changing what any of these methods return.

In this class, GetROMFreeSpace, GetROMTotalSpace, GetExternalPath and GetInternalPath each assign their result to a local (result or mPath) and return it on the next line, which adds nothing. I return the expressions directly. The file lookup that picks between the external and internal paths names its File objects excFile and lnFile, which hide what they are. I rename them externalFile and internalFile. The control flow stays exactly as it is: check the external file, and only if it does not exist check the internal one and switch to its path when it exists. The replaceAll("/files", "") path trimming keeps the same behaviour.

In the config read, val = _config.get(key).toString() probably calls toString on something that is already a String, since the plain assignment to val has to compile. Dropping the call is the only edit here that can change behaviour. If a key is present but mapped to null, the old code threw a NullPointerException that the surrounding catch (Exception e) handled, while the new code assigns null to val. That matters only if _config allows null values, which I still need to check. The other classes get the same kind of rename in the same pass (loadingDialog, gaid, payMsg, and parameters that no longer shadow fields), so I update every use of each name. A test should confirm that the space getters return what Environment reports, that the path lookup falls back to the internal file only when the external one is missing and the internal one exists, and that a config lookup returns the stored string.